Several fields on the Photo model carry misleading names. The field called mimeType actually holds the file's display name, fileKey holds the MIME type, and modifiedAt and addedAt are stored into date_added and date_modified the wrong way round. Every reader and writer must remember the mix-up, and tests even carry comments explaining it. The fields should be named for what they hold, so that display name, MIME type, added time and modified time line up with their columns. Stored rows, cache keys and content hashes must stay exactly as they are.

Right now the photo model's names disagree with the data in them. When a row is read back, the value at indexes[2] goes into mimeType and the one at indexes[3] into fileKey. When a row is written, mimeType is put under display_name and fileKey under mime_type. The same crossing applies to the timestamps: modifiedAt is stored as date_added and addedAt as date_modified, and the reader fills modifiedAt from indexes[10] and addedAt from indexes[11]. Reads and writes agree with each other, so the stored data round-trips correctly. Only the names are wrong, and the existing test has to say in a comment that "mimeType holds the display name".

The cause is just naming, not logic. So I want a pure rename in which every column keeps receiving the same underlying value it gets today. I could instead keep the Java names and change which column each one feeds. That would quietly move data between columns and break rows that are already stored. Renaming is the option that leaves persistence alone.

The plan on the Photo class: the field now called mimeType becomes displayName, fileKey becomes mimeType, and the two timestamp fields take each other's names. I'll also reorder the declarations so addedAt comes before modifiedAt. In the database class, each full insert and each replace should put displayName under display_name and mimeType under mime_type, with addedAt under date_added and modifiedAt under date_modified. The two partial-update paths need the same treatment, and so does the cursor reader, which should fill displayName from indexes[2], mimeType from indexes[3], addedAt from indexes[10] and modifiedAt from indexes[11]. I'm assuming those cursor positions follow the column order used on insert; I should confirm that against the projection before I rely on it. The partial updates are guarded with NullChecks.isEmpty and isNullOrUnsetLong. I have to move the guard together with the value it checks, or a set field could be skipped because an unrelated field happens to be empty.

The subtle part is the hashing. buildCacheKey, computeHash and fingerprint all concatenate fileKey today, and that field holds the MIME type. After the rename they must use mimeType, the new name for that same value, and not displayName. If I got this wrong, every cacheKey stored in lpid and every sync hash would change, and existing items would look new or modified. The comment in buildCacheKey that mentions fileKey should be updated to the new name so it keeps describing the same string.

The update path in AlbumDatabase2 builds its own update values with the same crossed mapping, so it needs the same fix. Other files also reference photo.mimeType meaning the display name, or photo.fileKey, and those call sites will probably break or silently change meaning. A plain rename refactor should catch every reference to fileKey. Any existing reads of mimeType are the risky ones, because after the rename that name means something else and the code will still compile. I need to check each one by hand. The MediaSyncTest comment and assertion move to displayName.

For tests, the key thing to pin down is that a photo's display name equals the file name from its url. The existing MediaSync check covers this once it reads displayName. Beyond that, I'd like a round-trip test that writes a photo with different addedAt and modifiedAt values and different displayName and mimeType strings, reads it back, and asserts that each field survives under its own name. I'd also assert that buildCacheKey and computeHash give the same output for the same data as they did before the rename.